The call UI's HMVC dispatch code identifies events only by bare integers such as 3145728, 3145733, 3146006 and 3145763. These literals appear in OverviewView's switch and its notifyModel calls, in the overview models, and in the candidate calls list view. Nobody can tell what an event means without the comments or trace strings next to it. A mistyped number compiles without complaint and silently routes to the wrong handler or to none. I want every one of these event ids replaced by a readable, shared name. Runtime behaviour and the numeric values must stay exactly as they are.

Right now OverviewView's action handler switches on raw integers. 3145728 is REGISTERED and 3145729 is UNREGISTERED. 3145733 through 3145736 cover line and speed add/remove, and 3145747 and 3145748 cover dynamic features. 3145749 through 3145751 are the three key-manager-only setters, 3145762 is call control, and 3146533 is the 7861 line add. Only the debug prints and trace messages inside each case say what the number means. The outbound side is the same: notifyModel(3146006, null) closes the candidate calls list, notifyModel(3145763, item) forwards call control, and notifyModel(3145745) is sent for UP/DOWN navigation. Nothing ties these values to a single definition.

The underlying problem is that the ids are a protocol shared across classes, and each class re-types the numbers. 3146006, for example, is sent from OverviewView, from OverviewModel in two branches, and from OverviewModel7861. The candidate calls list view also refers to it in a comment. Any drift between sender and receiver is invisible to the compiler. I want one class holding named int constants, CallUiHmvcEvents in cip.callui, that every participant imports.

The constants must be compile-time constants, meaning static final int initialised with literals. That is required because they are used as case labels, and a switch rejects anything that is not a constant expression. I considered an enum, but the HMVC plumbing (performAction, notifyModel, notifyChildModel, notifyAllChildren) takes int ids. An enum would force ordinal or value conversions at every boundary, which is a much larger change for no gain here. Per-class private constants would just duplicate the problem. A single shared holder class is the smallest fix that removes the duplication.

Edge cases are mostly about values. Each name has to map to precisely the literal it replaces. REGISTERED must stay 3145728, CALL_CONTROL must stay 3145762, CALL_CONTROL_MODEL must stay 3145763, REMOVE_CANDIDATECALLS_LIST must stay 3146006, and ADD_LINE_7861 must stay 3146533. Otherwise events silently stop matching. Two distinct names must not share a value, or the switch will fail to compile on duplicate labels, which at least fails loudly. The comments about ordering stay valid because control flow is untouched. These include the candidate-list removal preceding the forwarded call-control item, and the lock discipline around REGISTERED and ADD_LINE. Comments that still quote raw numbers, like those in OverviewModel7861 and CandidateCallsListView, probably should be updated so they don't contradict the names.

The same substitution has to happen everywhere these ids appear. In OverviewModel that covers ACTIVATE_CANDIDATECALLS_LIST, NOTIFY_FORWARD_OPEN, REMOTE_CALL_LIST_OPEN, NOTIFY_BARGE_OPEN and NOTIFY_CBARGE_OPEN. OverviewModel7861 needs CLOSE_7861_MCVM and NOTIFY_MV_REDRAW_7861. CandidateCallsListView in cip.go4 needs NAV_UP, NAV_DOWN, NAV_SELECT, SAVE_HIGHLIGHT_ITEM and its CALL_CONTROL case. Other listeners and models that handle these ids probably need the same treatment, and I still need to search the project for any remaining literals in the 314xxxx range.

A test should pin the numeric value of every constant against the literal it replaced, so a future edit to the holder class can't quietly renumber the protocol. It should also assert that the values are pairwise distinct. A behavioural check is also worth having. Dispatching CALL_CONTROL to OverviewView while the candidate list is showing should send REMOVE_CANDIDATECALLS_LIST before CALL_CONTROL_MODEL. An UP or DOWN key should send PREDIAL, while LEFT and RIGHT send nothing.